The scroll-arrow drawing at the end of the list painter in MainCanvas, and the key handling that connects on the left soft key or fire button, are hard to read. The arrow code uses terse names like np, nx, nx2 and ny2, wraps boolean conditions in redundant ternaries, and copies a variable for no reason. A trailing comment on the connect condition is broken across five lines. I want this code cleaned up so it reads clearly and its comments match what they describe, while the arrows, list clipping and key behaviour stay exactly as they are now.

At the end of the list paint routine, after the visible rows are drawn and the loop breaks once y passes listY + listHeight - 1, the code decides whether to draw scroll arrows. scrollDown is set from lastVisibleRow < 10 and scrollUp from firstVisibleRow > 0, each wrapped in a "? true : false" ternary with extra parentheses. A constant np = 5 holds the arrow size and nx = listX + listWidth + 4 + 5 is the horizontal centre. Both arrow areas are cleared in white, and then each arrow is drawn in black as a stack of horizontal lines inside its own clip rectangle. Each branch copies nx into a local nx2 that is never modified, and names its vertical anchor ny2.

Nothing here is broken. The problem is that the names say nothing, and the comments have to make up for it by talking about "nx" and "ny2". The ternaries only restate the comparison. The nx2 copies make it look as if the centre changes per arrow, when it doesn't. Further down, in the key handling, a short comment about the connect soft key or fire button is pushed to the right of the if condition and wrapped over five lines. That is hard to read and easy to break on the next reformat.

My plan is a rename-and-tidy pass with no change in behaviour. np becomes arrowSize, nx becomes arrowX, and each branch's ny2 becomes a final arrowY. The nx2 copies go away and the loops use arrowX directly. The two booleans become the plain comparisons. The "don't render below available space" comment, currently split across the break and the next line, moves above the break as one line. The connect comment moves above the if. I'll update the comments that name the old variables ("centered on nx", "tip at ny2", "spans nx - i to nx + i") so they use the new names. I'm not pulling the arrow drawing into a helper method. That would mean passing the Graphics and several geometry values, which is a bigger move than this cleanup needs. Keeping everything inline makes it easy to check that only names and layout changed.

The main risk is accidentally changing arithmetic while rewrapping the long setClip and fillRect calls. Every expression has to keep its exact form: the clear rectangles at listY + 2 and at listY + listHeight - 2 - arrowSize + 1, with width 10 and height arrowSize. The down-arrow clip starts at arrowY - arrowSize + 1. The up loop runs i from 0 while i < arrowSize, and the down loop runs from arrowSize down to 0 inclusive. Both loops keep their bounds as they are. I'm only renaming here. I also notice that, with the down loop's bounds and clip as they stand, its first and widest line probably falls just above the clip rectangle. That deserves a separate look rather than being folded into this change. The two arrowY locals live in separate if blocks, so reusing the name doesn't conflict, and arrowX still sits in the enclosing scope for both.

No other code depends on these locals, so nothing else has to change. The conditions on pressedKeys with TextResources.keySoftLeft and keyFire, and the syncLanguageRecord( true ) call after them, stay as they are.

A test, or a manual check on the target device or emulator, should confirm the rendered output is identical. With the list scrolled to the top, only the down arrow appears when lastVisibleRow is below 10. Once firstVisibleRow is above 0, the up arrow appears. Each arrow vanishes cleanly when it no longer applies, because both areas are cleared first. Comparing screen captures taken before and after at the same scroll positions would pin down that the triangles' pixels and positions didn't move. Pressing the left soft key or fire should still connect exactly as before.